Several DBManager methods that take string arrays do not work. update1 writes unreadable array references into the selected and spinner columns and also writes the id column. set_datetime_next builds an UPDATE statement that is not valid SQL. isExist and distinct compare against an array reference, so they never match real data. checkEvent and isExist also leave cursors open. These methods should store and compare the same joined text that the rest of DBManager already uses, so that rows read back correctly and lookups find them. The hard-coded id column in DatabaseHelperAdd's SELECT_SQL should also be corrected.

Right now the array-taking methods treat a String[] as if it were a string. update1 calls String.valueOf on select and spinner, so the row ends up holding something like "[Ljava.lang.String;@…" instead of the pose names and counts. It also puts DatabaseHelper._ID into the ContentValues, which writes the passed _id into the primary key of whatever row matches the subject. set_datetime_next concatenates both arrays straight into the SQL text. That gives the same unreadable values, unquoted, and there is no comma between the SELECTED and SPINNER assignments, so the statement cannot run. isExist puts the array's toString inside quotes, which compiles but never equals a stored pgm_name. distinct passes null selection args and a group-by expression built from the array reference, then throws the cursor away without closing it.

The cause is the same in every case. checkEvent already shows the right way: it binds convertArrayToString(title) as a selection argument. Since the stored columns hold that joined form, every write and every comparison has to use it too. I could quote and escape the joined strings by hand in the raw SQL, but placeholders with bound arguments fix the missing comma and quoting problems together and match how checkEvent works. So set_datetime_next gets "=?," and "=?" with three bound values, and isExist binds its value. update1 stops writing _ID, because the row is picked by SUBJECT and the id should not change. In distinct, the comparison stays in the clause it was in before, with the value now bound. That is enough to make the call run instead of building SQL from an array reference.

Cursor handling is the other half. checkEvent and isExist return cursor.moveToFirst() without closing, which leaks a cursor on every call. I save the boolean, close the cursor, and then return the boolean. distinct now keeps the Cursor it opens and closes it. getID still calls String.valueOf on its arrays, so it has the same problem. It needs a look, but it is private, and I am leaving it out of this step.

In DatabaseHelperAdd, SELECT_SQL compares against a literal "id" column, while the table's key is the _ID constant. I am switching it to the constant so the two stay in step.

The test should use the fixture rows and check what is actually stored. After set_datetime_next on id "2" with two poses and two counts, the Evening row should read back as "Tree Pose,Cobra Pose" and "4,1". update1 on "Morning" should return 1 and leave the joined "Cobra Pose" and "6" while the row's other values stay the same, which shows the id write is gone. isExist should be true for "Evening" and false for a name that is not in the fixture, such as "Noon". That covers both outcomes of the bound query. Calling distinct with a two-element array only shows that it runs without throwing, but that is the failure mode it has today.